The keyboard popup in PwdInputEditText is sized with the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. Readers should see the intended sizing directly in the code. The same cleanup applies to other views that build layout params from raw numbers.

PwdInputEditText creates its PopupWindow around the SafeFullKeyboard with width -1 and height -2. A comment sits above the call explaining that these are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability, because the meaning lives in a comment that can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. That needs an import of android.view.ViewGroup, and the comment becomes redundant, so it goes. The constants have the same values as the literals, so the popup's size and behaviour do not change. The soft input mode and the finish-button listener stay as they are.

I'm choosing the named framework constants over a local alias, because every Android reader already knows them. The same literal pattern appears in PopupPwdInputWindow, TitleCallback, FragmentProduct, IndicatorView and CartNumDialog, so I'll update those at the same time. The main thing to check is argument order: TitleCallback and FragmentProduct use wrap width with match height (-2, -1), which is the reverse of the popup. No new test is needed beyond checking that the keyboard popup still spans the full width and wraps its height.